Several view models still call boolean flags and model state as getter-style functions, such as isFromSocial() and isFromSettings() on RegisterExtrasModel, isInsuranceEnabled() on the feature flag, and similar calls in the prescription, doctor profile, thanks and appointments screens. These members are being exposed as Kotlin properties instead of zero-argument functions. Until every caller reads them as properties, the project stays inconsistent and the call sites will probably stop compiling once the declarations switch. Callers should be updated to property access, and registration, settings, social sign-up and feature-gated screens should behave exactly as they do now.

In RegisterViewModel, isFromSocial() and isFromSettings() on RegisterExtrasModel drive several decisions. Together they decide when an empty password is a required-field error and when handleFieldsValidity checks password validity. handlePasswordVisibility uses them to show or hide the password field. The submit path uses them too: a social sign-up sends socialID.orEmpty() as the password, and the settings flag chooses updateUser over registerNewUser. When the argument bundle is read, a settings flow is swapped for getSettingPatientModel. Separately, isInsuranceEnabled wraps featureFlag.isInsuranceEnabled(). All of these are plain boolean reads written as function calls.

The need comes from the declarations moving to val properties: RegisterExtrasModel's flags, the feature flag's flags, and equivalents in configurationLocalData and the analytics and starting objects used elsewhere. Once those become properties, each call site has to drop its parentheses. I considered keeping thin function wrappers on the declarations so callers stay untouched. That would keep two spellings alive and work against the point of the cleanup, so I am updating the callers directly. The private wrappers inside the view models, like isInsuranceEnabled() and isPharmacyEnabled(), keep their own function form, because those are local helpers and not part of the migration.

There is no logic change to make. Every negation and conjunction has to stay exactly as written. The check that isFromSocial && isFromSettings are both true before flagging an empty password is easy to invert by accident during a mechanical edit, and so is the condition that neither flag is set before validating the password. The nullable extrasModel?.let blocks stay as they are. featureFlag.getServiceConversionRate takes arguments and stays a function. Other files are touched the same way: ViewPrescriptionViewModel, DoctorProfileViewModel, ThanksViewModel and MyAppointmentsViewModel. Other callers of these members probably exist elsewhere in the project and still need a look, since any missed call site will fail to compile.

Tests should pin the register flows by flag combination. With neither flag set, an invalid password produces the validity error and the password stays visible. With both flags set, an empty password raises the required error. A social sign-up submits socialID or an empty string as the password. A settings flow calls updateUser rather than registerNewUser. Feature-gated helpers such as isSymptomsPhysicalEnabled and shouldShowPrescriptionBtn should give the same results as before for each flag value.